SessionStarter tests connection and AV login results against bare numeric error codes such as -90 and -20009. That makes it hard to tell which SDK errors map to "device offline" or "wrong password". The checks should refer to the SDK's own named error codes so the mapping is readable and matches the library.

In SessionStarter, a negative SID result of -90 or -42 is collapsed to -2, and a negative avIndex of -20009 becomes -1 before it is posted in a Message. A reader cannot see what -90 or -20009 mean without the SDK docs. I want to swap -90 for IOTCAPIs.IOTC_ER_DEVICE_OFFLINE and -20009 for AVAPIs.AV_ER_WRONG_VIEWACCCODE. Behaviour must not change, so I still need to confirm that those constants really hold -90 and -20009 in the bundled library. I leave -42 as a literal for now, since I haven't settled which named constant it corresponds to.

The same cleanup is going into PacketReader for the PPCS_Read return codes, so the style stays consistent across readers and starters. The conditions and the remapping to -1 and -2 stay identical. A test should check that the device-offline result still yields -2 and that the wrong-access-code result still yields -1 in the outgoing Message.